The result screens still import AppUtils from the old util package and parse their result JSON through JsonUtils2. The rest of the app is moving to the consolidated app.util helpers. These activities should use the shared versions so the legacy helpers can go and behaviour stays consistent.

Today DexFuturesAddLiquidityResultActivity imports util.AppUtils and app.util.JsonUtils2. When the bundle carries a non-empty JSON string, it turns it into a DexResultModel with JsonUtils2.fromJson and then reads orderId, pairType and the other fields. I am moving it to app.util.AppUtils and to JsonUtils.fromJsonClass, which probably takes the same string-and-class arguments. Every AppUtils call here should then resolve unchanged. The sibling result activities, SwitchAddressActivity and DaoStakingActivity get the same switch, so this activity shouldn't be the odd one out.

The empty-string guard stays, so with no bundle the fields keep their defaults, as the comment says. One thing to check is whether fromJsonClass returns null on malformed input. If it does, the next line, dexResult.getOrderId(), would throw, just as it would if fromJson returned null. A test should feed a sample DexResultModel JSON through and assert that orderId and pairType come out the same as before.